A button whose icon draws its text gets its size from the default label font. When the button uses a different font, the text is clipped or padded oddly. The icon should be measured with the font it actually paints in, so the button lays out to fit its text.

Right now ButtonIcon measures itself through a static JLabel, _measure, using that label's default font. paintIcon, however, draws with c.getFont(), the font of the button that owns the icon. If the button's font differs from the default label font, the width and height the icon reports do not match what it paints, so the text is cut off or the button is sized wrong. The icon does not know its host component until paint time, so I am remembering the component's font in a field. metrics() uses that font once it is known and falls back to the label font before then.

When paintIcon sees a font that differs from the remembered one, including the first paint when nothing is remembered yet, it stores the new font. It then calls revalidate and repaint on the component and returns without drawing. The next pass lays the button out with correct metrics. This also covers a later setFont on the button. A test should set a large font on a button, paint it, and check that the icon width afterwards matches that font's metrics for the text.